DateFormatter decrypts its Base64 values with the in-house crypto engine. The base encryption helper, EncryptionUtils, is moving to the AES-256 JNCryptor library at the same time. If DateFormatter stays on the old engine, the app depends on two decryption stacks for the same kind of payload. Values may also decode with one helper and fail with the other. DateFormatter should decrypt with both its primary and secondary key through that same library, and keep its current failure behaviour, so every decrypting helper reads the same ciphertext format.

Right now `setKey` and `setSecondaryKey` store the device string as a char array when it is not empty, and both create a `DefaultCryptoEngine`. `decrypt` and `decryptWithSecondaryKey` Base64-decode the text and call `engine.decrypt` with the matching key. A `CryptoException` is handled differently in each. The primary path logs the stack trace through `CardUtils.logInfo`. The secondary path only calls `e.getMessage()` and drops the result.

EncryptionUtils is switching to `JNCryptor`/`AES256JNCryptor` with `decryptData` and `CryptorException`. I want DateFormatter to use the same library directly, so there is one decryption implementation. I could keep the `CryptoEngine` interface and put an adapter behind it that calls JNCryptor. That would leave an extra layer in place for no benefit, so I type the field as `JNCryptor` instead. The change is then a swap of imports, field type, constructor, method name and caught exception. Each catch block keeps its current body. Probably the build also needs the JNCryptor dependency, and any remaining users of the old crypto package need a look.

Several things stay as they are. Keys are still only assigned for non-empty input. The engine is still created in both setters, so calling `decrypt` before either setter is still a problem. The result is still built with `new String` in the platform default charset. A test should check three things:
- A payload encrypted with AES256JNCryptor under a known password decrypts to the original text through both the primary and secondary paths.
- A wrong key or corrupted bytes goes through the `CryptorException` branch and does not throw.
- The method then returns its existing fallback value rather than partial text.